Pairing needs tighter rules, with tests that pin them. A manager that is already paired should keep its peer. Other devices must not take it over with their own auto-pair or unpair requests. A self-paired app should auto-pair only with devices it remembers, and answer their auto-pair. The action tiles and status chips must follow this device's own file and viewer state, not the peer's. When the QR pairing screen is already closing, it must not open a second manager. The offline card should say the connection is local-only.

Today PairingTest covers pairing from the scanner, pairing from the QR screen, offline and reconnect, and re-pairing a remembered peer. Several behaviours have no test. A self-paired host ignores strangers but answers a remembered device's AUTO_PAIR. A paired manager holds its peer when other devices send AUTO_PAIR or UNPAIR. The manager's tiles track this device, not the peer. I'm adding one test for each. selfPairAutoPairsOnlyRememberedDevicesAndAnswersTheirAutoPair checks that a stranger coming online gets no request. It also checks that a remembered peer's AUTO_PAIR is answered with AUTO_CONFIRM, that exactly one manager is started for that peer, and that the starting manager finishes. pairedManagerKeepsItsPeerAgainstOtherDevices remembers a second device and lets it send AUTO_PAIR and UNPAIR. Only the real peer should stay paired, no new activity should start, and the left card should still show the peer's name.

The tiles test needs a helper, assertTiles. It checks that exactly the listed tiles among open, locate, library and start-viewing are visible, and that only the primary one's surface is selected. The test has the peer request a file and start viewing. The peer's viewer becomes active, but no ViewerActivity should start here, and this device should offer locate first. The peer's chip should read ready and be selected. The host's chip should read no file, and the host's card should be activated. The device chips in the header should mirror that. Since Arrays is now used twice, I import it and drop the fully qualified use in assertBundle.

The QR-screen test has a real race. A started manager receives the same pairing request, closes the QR screen, and opens its own manager. The QR screen's handlePairingRequest could then open a second one. I'm guarding that handler with isFinishing(). I'm also rewriting the "QR screen alone" part of the test to destroy both the first QR screen and the manager before building a fresh screen. With an opaque theme, the manager below would be stopped anyway. Only the new screen is then listening, and the test sees one manager for the new peer. I rename the controller to `alone` and drop the idle() that came before the send.

Other expectations need adjusting. In the offline test, I pick the file after the peer drops presence, so the card state is built while offline. The right card should also show the local-only status chip, and the right plus card should be hidden. After the peer rejoins, the peer's device list is ordered peer first, then host, so the peer's name belongs on the left card and this device's name on the right. For the remembered peer, a self-paired app announces presence rather than joining a host. So that test uses the new Peer.online(), which publishes presence.

Some assertions need loosening or care. The incompatible-version toast may no longer be the latest one, so I check ShadowToast.showedToast instead of the last toast. In the annotation test, the newer overlay is saved right after the first export. Its timestamp could probably land in the same millisecond and not look newer, so a short sleep keeps the two apart.

Finally, managersFor reads getComponent() with no null check. Intents without a component would throw there. I'm pulling the check that startedOf already has into a shared isFor helper, so both filters skip component-less intents the same way.